The vertical seek bar works the same in both of its progress setters: it notes where the thumb is, recomputes the thumb position, and checks whether the thumb moved. The routine that recomputes the thumb already makes that same check to decide whether to notify regular listeners. The strong-listener notification is also written out in more than one place. This duplication makes it easy for the checks to drift apart. I want one place that decides both questions, with listener behaviour unchanged.

Today `innerSetProgress` and the other setter below it each save `mThumbY`, call `calcThumbFromProgress`, and compare the saved value with the new `mThumbY` to get `moved`. `calcThumbFromProgress` already holds the old `mThumbY` in a local `t` and fires `progressChanged()` only when `t != mThumbY`. So each caller repeats a comparison the method has already made. I'll make `calcThumbFromProgress` return that comparison and have both setters use the result. This is better than keeping the comparison in the callers because the "moved" flag and the firing of regular listeners then come from one test and cannot disagree. The callers compared only after the whole call returned, and the new return also comes at the very end. The only way they could differ is if `progressChanged()` changed `mThumbY`. That seems unlikely, but I want to check it.

Separately, `strongProgressChanged` calls `progressChanged()` and then calls `mStrongProgressChangeListener` itself, with a null check and the value `mMaxValue - mCurrentProgressValue + mMinValue`. I'll have it call `strongOnlyProgressChanged()` instead. I still need to confirm that this method does the same null check and passes the same value, because otherwise strong listeners would get something different. Tests should cover both setters: `moved` is true and regular listeners fire once when the thumb shifts by a pixel, and both stay quiet when it doesn't. They should also check that a strong change still delivers the inverted value exactly once.